The byte-helper names for 16- and 32-bit reads and writes do not say which byte order they use. The big-endian helpers say so, but the default little-endian ones do not, so every record parser is easy to misread. Name both orders explicitly everywhere, with no change to the bytes on the wire.

InfoBattery reads a percent byte, then adcReading and adcScaling as 16-bit values through ByteUtil.readShort, each masked with 0xffff, then a level byte. writeTo mirrors this with writeShort. Nothing is broken in the bytes. The problem is that readShort gives no hint of its order. DataRecord.parse picks between readShortBigEndian and readShort, so the plain name is probably little-endian. I want each call to state its order, with matching LE and BE names. I could leave the plain names in place as the default, but that keeps the ambiguity, so I'm renaming outright.

Every caller has to move with it: WordValueRecord, ValueRecord, PacketHeader (including the int helpers), ValueRecord2, PayloadWrapper, StepRecord, CalStepHistoryRecord, InfoNap, ShakeRecord, InfoBleStatExtended and DataRecord's little- and big-endian paths. Other callers still need a look. The masking and the length assertion in writeTo stay as they are. A test should round-trip an InfoBattery and pin the byte layout, for example adcReading 0x1234 landing low byte first right after percent. It should also check that a value above 0x7fff still comes back unsigned.